The post-on-core actions that report a single result back to a waiting caller are typed against a multi-value emitter and push the result as a stream item. They should be typed against the subscriber the callers now supply, checking its disposed state and delivering the result as one completion.

Today ConditionalPostAction takes a DisposableEmitter, skips all work when it reports isCancelled(), and otherwise runs the action, computes a result with the fallback as a default, hands that to the mapper in a finally, then calls onNext. Every one of these post actions produces at most one value per call, so pushing it through onNext on a stream-style emitter misrepresents the contract. Its cancel check is also named differently from most of its siblings, which use isDisposed(). I will retype the constructor parameter and both casts to FlowableSubscriber, guard with isDisposed(), and finish with onSuccess(result). That keeps the rest the same: the action still runs before the estimate, and the mapper still gets the fallback on failure.

Since the casts happen at run time, every caller that builds these actions must now pass a FlowableSubscriber, not a DisposableEmitter, or the cast throws ClassCastException. The sibling actions, including PostWhenActiveAction, PostCoreAction and CoreRequestAction, need the same switch. Some of them, such as PostedResultLambda and PostKeyAction, still call emit after the switch, and that probably needs a second look. A test should pin down four things. A disposed subscriber gets no callbacks. A normal run delivers exactly one onSuccess. The mapper runs with the fallback when the estimate throws. The exception then propagates without any onSuccess.